The grid-overlay drawing in CameraPreview, and the same code in VideoCameraPreview, computes the preview height through a throwaway variable named `test` and spells white as a raw ARGB value. This is a cleanup for readability with no visible change to the overlay.

Right now the overlay code takes the display metrics, multiplies `dm.heightPixels` by 0.629 into a double called `test`, then casts that to int for `PreviewHeight`. The name `test` suggests leftover debugging and carries no meaning. The paint color is set with `Color.argb(255, 255, 255, 255)`, which is simply opaque white written the long way. I want to inline the multiplication and cast into the `PreviewHeight` declaration. I also want to use `Color.WHITE`, which states the intent directly.

Behaviour must stay identical. The cast applies to the whole product, so truncation is the same as before. `Color.WHITE` is the same opaque white as the argb call. VideoCameraPreview has the same `test` pattern, so I'm fixing it there too to keep the two preview classes consistent. No new test is needed. Any overlay check only has to confirm that the line positions and color don't change.